The LinYi push handler is unreliable when several parks push at once or a push fails. A park's public key from its third-party params stays in effect for later pushes, including parks that have no params of their own. Uploads running side by side can use each other's OSS settings. The park-info push always returns null, and the entry push reports success even when the post or upload threw. The exit picture path uses the entry time. Fee amounts are truncated, so 0.29 is sent as 28 fen. Each push should use its own settings and report failures truthfully.

Right now `publicKey` is a mutable static. Every push method (park info, car in, car out, pay and the OSS sync request) assigns `maps.get("publickey")` into it whenever `thirdInfo.getParams()` is non-empty, and then passes the static to `RSAUtils.encryptByPublicKey`. So the key one tenant supplies is still there for the next call, and a park with empty params signs with whichever key was written last instead of the built-in default. Under concurrency, one thread can also overwrite the key between another thread's assignment and its encrypt. The shape of the code already holds the fix: read the default into a local `key` just before each method reads its params, replace it only from that call's params, and make the static `final` so nothing can write it again. I'll reword its doc comment to say it is the default key.

The OSS settings (`bucketName`, `endpoint` and the others) have the same sharing problem, but here the sharing is built in: `getOssConf` writes the statics and `uploadFile` reads them. Turning these into values passed from one to the other would be cleaner, but it would mean changing both helpers and the way `getOssConf` swallows its own failures. A smaller step that fixes the race is to run the pair inside `synchronized (LinYiHandle.class)` in both the entry and exit paths, so no other thread can change the settings between the write and the read. This does serialise uploads across threads, and the lock is held during the upload itself. I accept that, and the `Thread.sleep(3000)` in the exit path stays outside the lock. If `getOssConf` fails and swallows the error, `uploadFile` still uses the previous settings, as before. I'll update the field comment to say the two calls run together under the class lock.

Return values need fixing. The park-message push ignores exceptions and returns `null` every time, so callers cannot tell what happened. I'll have its catch return `ResultTools.fail(CodeConstantsEnum.ERROR.getCode(), e.getMessage())` and the normal path return `ResultTools.success()`. The entry and exit catches get the same fail return, which means importing `CodeConstantsEnum`. The pay and OSS-sync catch blocks should still be checked to see whether they report errors the same way. The parse of params stays outside the try, so a missing `publickey`, `instid`, `mchntid` or `psn` still throws out of the method before anything is sent. I'm not changing that here.

In the exit push, the picture path is built from `secondToDate(orderEnexRecord.getEnterTime())`. The request already uses the exit time for `outtime`, and the exit picture belongs to the exit event, so the path should use `getExitTime()`.

For pay amounts, `new Double(x * 100).intValue()` truncates. Because of floating point, a value like 0.29 times 100 lands just under 29, so the platform receives 28. Using `(int) Math.round(...)` for `ysamt`, `shamt` and `favamt` gives the nearest fen. The old comment's "0.999 becomes 99" example no longer holds, so I'll replace it with examples that fit rounding, such as 5.5 giving 550 and 0.29 giving 29. The same truncation appears in the auto-pay and HangZhou payment code, and those places are being moved to rounding too, so the whole codebase converts amounts the same way.

Tests should check these things. Two parks with different `publickey` params pushing concurrently must each produce a mac under their own key. A push with empty params after one with params must use the default key. A failing post or upload must return the error code, not success or null. A paid price of 0.29 must be sent as 29. The exit `picurl` must start with the formatted exit time.